Two purchase results from the Amazon billing class are wrong. When a purchase cannot start, the failure callback names a different product than the one requested. A cancelled receipt whose cancellation was already handled comes back as a fulfilled purchase. Both should report accurately.

When a purchase cannot be started, the else branch builds a `PurchaseInfo` from `currentProductId`. That field probably still holds an earlier product, or nothing at all, so the listener gets a FAILED result for the wrong SKU. I'll pass `productId`, the argument the caller asked for. In the receipt handling, the branch for a cancelled receipt (probably the `receipt.isCanceled` path) splits on `isCancelCached(sku)`. If the cancel is not cached, it calls `onCancelProduct`, records the cancel and yields null. If it is cached, it calls `cancel(sku, false)`, calls `notifyFulfillment` with FULFILLED and returns a `PurchaseInfo`. So a receipt already known to be cancelled is reported as owned again.

A cancelled receipt should never produce a purchase. I'll keep the uncached notification and make the branch yield null either way. I'll drop the cached arm rather than patch it, because it has no correct purchase result to give. The cached case then also skips `cancel(sku, false)` and the fulfillment call. I still need to check whether anything depended on that cache reset. Tests should pin three things. First, the failure callback carries the requested `productId`. Second, a cancelled receipt with a cached cancel gives no `PurchaseInfo` and no fulfillment call. Third, an uncached cancel still fires `onCancelProduct` once.